The draw, drawOverlay and drawBackground overrides on the player-info decoration image type their graphics argument with a single-letter class, `d`, whose purpose is unclear. They should name the rendering batch type the engine actually uses, so the code reads clearly and stays in step with its base classes.

Today DecorationImagePlayerInfo imports `n.b.a.r.o.d` and takes it as `g` in three overrides. draw returns early when `image` is null, since no image was found for the key. drawOverlay and drawBackground only hand off to super. The type name says nothing about what `g` is. It is the sprite batch these methods draw with, and I mean to call it PolygonSpriteBatch everywhere. The same swap is going on in the sibling decorations, buttons, data bars and GlobalGUIAction's postPaint. Since these are @Override methods, their signatures must match GUIDecoImages and whatever it extends. So the parent declarations probably need the same type change, and I still need to check them.

This is a rename of the parameter type only. Method bodies stay as they are, including the null-image early return and the super calls. Converting just one file would not work, because an override whose parameter type differs from its parent's does not compile.

The main check is that the project compiles once every class in this hierarchy is converted. After that, I should confirm the player-info image still renders, and that nothing is drawn when the key has no image.